The code that picks the word's playback sound URL by accent preference is convoluted and written differently in each word fragment. The rule should read the same everywhere: the US recording when US is preferred, with UK as fallback, and UK otherwise. That makes the behaviour easy to check and hard to break.

Right now, when the US preference is on, `model.soundUrl` gets `phoneticUsAudio`, falling back to `phoneticEnAudio` and then to an empty string. When it is off, a separate guarded branch compares `phoneticEn` with the current `model.soundUrl`. If they differ, it writes the UK value into both `soundUrl` and `soundUrlUk`. The comparison protects nothing, because when the values are equal the assignment would change nothing. The `soundUrlUk` write is also redundant, because `soundUrlUk` is assigned unconditionally from the raw field straight after. The result is correct but hard to follow, and the sibling fragments express the same idea in different shapes.

I'll collapse it into a single assignment of `soundUrl`: an if-expression on `getIsPlayUsPhonetic()` with a trailing `?: ""`. I'll write it the same way in the other word fragments. The cases to check are a missing US URL while US is preferred, which should fall back to UK, and both URLs missing, which should give an empty string. A test should cover both preference states and those null combinations. It should also confirm that `soundUrlUs` and `soundUrlUk` still come from the raw fields.